Many test classes find the fragment on screen by calling a helper that lives in DrawerTest, so one test class depends on another. The lookup of the current top fragment should sit with the shared test-host utilities that these tests already use. Then the feature tests no longer lean on the drawer test.

Right now ContestTest, WatchContestTest, RegisterTest, ScavengerTest and MenuListTest all call DrawerTest.top(main) to get the front fragment, then read its class name or its view. For launch, click, row, settle and texts they already go through AppHost, though filling the form still goes through RegisterTest.fill. Having the top-fragment lookup on a test class is an odd coupling: editing or dropping DrawerTest would break unrelated suites. I'll move that helper onto AppHost with the same behaviour and repoint every caller. I'll keep the same signature and semantics rather than invent a new way to query the fragment manager. That way the assertions on names like "SettingsFragment" and "NewHomeFragment" stay exactly as they are.

Beyond these files, DrawerTest itself will probably need to use the AppHost version. Any other callers in files I haven't touched need a check too. No new test is needed, since the existing suites passing unchanged is the proof.